The test helpers in GameTest read game state through reflective field names such as "difficulty2", "cursorSlot3", "moveDir2", "colBuffer", "gridFlags" and "comboCount". Those names say nothing about what the fields hold, and the game class is being renamed to meaningful names. The helpers must keep working against the renamed fields: the current scene, the menu selection slot, the quiz answer-feedback counter, and the sequence-recall choices, sequence and cursor. Otherwise the navigation and level-playing helpers that every test depends on fail.

GameTest drives the game through phone.until, phone.num, phone.field and ints. It looks fields up by string, so a rename in the game code breaks nothing at compile time. It only shows up when a test runs. Today toMainMenu and toLevelZero wait on "difficulty2", which really holds the current scene id (0 for the main menu, 1 and 3 for other screens). choose indexes currentLayout with "cursorSlot3", which is the menu selection. The mode 1 loop waits on "moveDir2" reaching -1 before keying the answer, and that is the answer-feedback tick counter. The mode 2 loop matches "colBuffer" entries against "gridFlags" by their low five bits and picks with "comboCount". Those are the recall choices, the recall sequence and the choice cursor.

The game fields are being renamed to sceneId, menuSelection, answerFeedbackTicks, recallChoices, recallSequence and choiceCursor, so each string here has to follow exactly. I leave the logic alone: the same values, masks, loop bounds and order of waits. That way any later failure points to the rename and not to changed behaviour. MiniGameTest and PhoneEventsTest use the same strings and need the same update. Still to check: the string-based lookup probably fails only when a test runs, so every test that navigates menus or plays a level should be run to confirm that no stale name is left. Fields like "menuIndex", "phase" and "gridState" keep their names.